Printing a bill to a Bluetooth printer can crash or misbehave when the caller hands in a coroutine scope that does not run on the main thread, because the confirmation toast needs the UI thread. Printing should work whatever scope is supplied.

BluetoothPrinterBillPrintAction takes a CoroutineScope from its caller and starts the print with a plain coroutineScope.launch. It resets isError, copies receiptPayload with the currently selected paper width, sends it through BluetoothPrinterManager, and then shows a toast. The coroutine runs on whatever dispatcher the scope carries. If a caller passes a scope backed by a background dispatcher, for example a test scope or a repository scope, the toast is made off the main looper, and that probably fails. I should not rely on every caller passing the right scope. So I launch with Dispatchers.Main explicitly, which keeps the toast on the UI thread no matter what the scope carries. I update the comment to say why.

The Bluetooth I/O still needs a look: if the manager's print call blocks, I want it to switch off Main internally rather than stall the UI. The null check on the private receiptPayload still holds inside the coroutine.

A test should press "Print Bill" with a paired printer and check the bytes the socket receives. The output should be the ESC @ reset, the receipt text lines, and the feed-and-cut sequence, at the selected 48 columns. The test should also check that the toast shows on the main looper.